The rate-us dialog's pacing is off. Showing the dialog bumps the show count but never records when it was last shown, so any date-based spacing between prompts has nothing to go on. Resetting the prompt state leaves the app-launch counter untouched. The store redirect is also configured to need zero app launches. The prompt should be spaced out, fully resettable and less eager.

In the branch where shouldShowDialog() passes, the code calls incrementShowDialogCount() and then shows either the bottom or the regular dialog. Nothing stamps the show date, so I will record it there with the prefs' last-show-date update, right after the count. In the reset path, the editor clears "obrateusdialog_number_of_app_launch". That is probably not the key the launch counter is stored under, which I take to be "obrateusdialog_number_of_app_launches". I still need to check that spelling against where RateUsPrefs reads and writes it. If it is right, the current reset clears an unused key and the real counter survives. The reset uses commit() so the threshold read that follows sees the cleared values, and that stays as it is.

In DialogConfig, numberOfAppLaunchesBeforeRedirectingToStore is a final int set to 0. I will set it to 3 rather than make it configurable, because it is final and callers cannot change it anyway. A test should show a dialog once the launch gate opens, then check that the last-show date is written. It should also check that a reset zeroes the real launch counter.